Several listener classes keep player state in fields with one- or two-letter names: l in the lobby selector and the gadgets listener, list for jetpack users, j and ju in the profile listener. A displayname method name also has a typo. Reading these classes means guessing what each list holds. The fields and the method should carry descriptive names, with behaviour unchanged.

In the lobby selector listener, a field named l holds players inside the 100-tick cooldown after the "§bWähle die Lobby" item opens the menu. The name says nothing about that. It is only explained by the Javadoc above it and the comments around the add. Other listeners repeat the pattern: GadgetsInventare has its own l and a public static list for jetpack users, and Profil has public static j and ju for jumppad and doublejump state. setPlayeTheDisplayname is misspelled. I plan to rename l here to selectorCooldown, which matches the naming Profil already uses with showCooldown and jumppadCooldown. This is a pure rename. The add, contains check and scheduled remove stay as they are, and so does the 100-tick delay.

This selector field is package-private and non-static, so it is probably only referenced inside this class. The public statics in the other listeners and the displayname method need a project-wide search, because any caller elsewhere, such as a jetpack or doublejump movement handler, has to follow the new names or the build breaks. No test needs to cover new behaviour. Compiling and a quick check that the cooldown still blocks a second open within five seconds is enough.